Deleting resources from the class resource screen is only checked by what gets sent to the server. The existing test confirms that the delete request carries the right resource ids and class id, but nothing confirms what the user then sees. A resource ticked in edit mode and deleted should disappear from the list, fetched fresh from the server, while resources that were not ticked stay visible. This matters because a list that still shows a deleted file looks as if the delete failed.

The neighbouring test in ClassRescourceFragmentTest ticks resources and asserts on the body sent to service/classes/deleteclassresource, checking for "resid":[70,71] and "clsid":12. That proves the request is right but says nothing about the list afterwards. The behaviour I care about is the round trip: confirm the delete, the screen asks service/classes/classresources again, and the rendered rows match what the server now returns. I'd rather test that end to end through the real views than assert on adapter internals, because the other tests already drive the UI this way.

The test stubs two resources, 课件一 and 课件二, opens the screen, and waits for 课件二 to render. It then enters edit mode with iv_edit and ticks only 课件一 through its click_view. Before deleting, it re-stubs classresources with just 课件二, so any refresh shows the post-delete state, and records how many list requests have been made so far. Then it taps tv_delete and presses the positive button on the latest MaterialDialog.

The edge case is timing. If I only waited for 课件一 to vanish, the test could pass for the wrong reason, for example a row hidden locally or a transient redraw. So I first wait until the request count for classresources goes above the recorded number, which proves a reload happened, and only then wait for 课件一 to be gone. Finally I check that 课件二, the unticked row, is still shown, so the test catches a refresh that clears too much. This is a test-only change. If it fails, the refresh path after a confirmed delete in the fragment is what needs a look.